DispatchRunnable still refers to helper types and members by names that have since been renamed elsewhere in the project. The live device registry, the download storage list, the pending overlay state's extras, the notification type and the handler's delayed-post method all changed names. Because of that, this dispatcher no longer lines up with the code it calls and probably fails to build. Please bring it back in line with the current names so that device polling, overlay time restore and the download notification behave exactly as before. Nothing should change in what users see.

DispatchRunnable switches on a case id. Case 11 casts its target to LiveDeviceRegistry, walks the weak references in devices, lets each live controller report changes, and reschedules itself through handler.postDelayed2 at 200 ms. The overlay case reads a saved "time" double from pendingState.extras. The download case scans downloadManager.storage.entries for a TrackKey whose state is 2 and then builds a StatusNotification. Those types and members have been renamed in the files this code depends on. The registry is now LiveDeviceManager with a controllers map. The download list is a KeyedList reached through queue, whose backing list is items. The pending state holds its values in bundle. The handler method is plain postDelayed. ResolvedContext.createNotification probably returns android.app.Notification now.

I'll switch each reference to its current name and change nothing else. Keeping the old names alive in the other files through aliases or wrapper fields would add indirection and hide the rename. Since this file only reads these members, renaming the call sites is the smaller fix. Everything else stays as it is: the 200 ms repeat, the state == 2 check, the early break out of the scan, the NaN fallback to 0.0 for the overlay position, and notification id 4 for both show and cancel. I still need to check that app.notifier.show takes an android.app.Notification, and that KeyedList.items holds TrackKey elements so the cast stays valid.

A test should confirm three things. Case 11 posts itself again after 200 ms. A "time" value stored in the bundle is restored as the overlay position, and a missing or NaN value falls back to 0.0. A queued item with state 2 shows notification 4, and with no such item notification 4 is cancelled.